The spinner listeners in the chords-from-scale tool are declared as private inner classes that extend Activity, even though they only react to spinner selections. They are never started or used as screens, so making them Activity subclasses is misleading and pulls in an import just for that. Their names end in "Activity", which suggests screens that do not exist. The listeners should be plain selection listeners with names that say what they are. The tool should behave exactly as it does now, and the same cleanup is being made in the two-scale intersection tool.

Right now ChordsFromScaleToolActivity holds two inner classes, ScaleNameSpinnerActivity and RootToneSpinnerActivity. Each one extends android.app.Activity and implements AdapterView.OnItemSelectedListener. Each constructor registers the instance on its spinner through setOnItemSelectedListener(this). onCreate creates them after the spinners are found and filled, and a comment there explains that ordering. Nothing uses the Activity side of these classes. They are built with plain constructors and never launched or given a context, so they are bare Activity objects outside the framework lifecycle. Nothing good comes from extending Activity, and a reader will likely think these are real screens.

The fix is to drop "extends Activity" and rename them to ScaleNameSpinnerListener and RootToneSpinnerListener. The fields holding them get the same rename. One option is to keep the classes and only change the base type. Another is to replace them with anonymous listeners or lambdas. I am keeping them as named inner classes because that is the smallest change. The self-registering constructors and the ordering comment in onCreate stay valid, and the outer fields keep the instances referenced. With the base class gone, the android.app.Activity import is unused and goes too. The comment in fillScaleNameSpinner that names ScaleNameSpinnerActivity has to follow the rename, because it explains why spinner positions must match stockScales indices.

The only thing that could break is code inside the listener bodies that resolves against the inner class's own Activity methods when it should use the outer AppCompatActivity. Removing the superclass would then send those calls to the outer class or cause compile errors. Before I finish, I need to read the onItemSelected bodies for any unqualified Activity calls such as findViewById, getString or startActivity. The intersection tool has four similar classes, and they are getting the same treatment.

Behaviour should not change. A test or manual check should confirm that changing the root tone or the scale name still refreshes the scale display and the chord list. It should also confirm that the initial selection made after the listeners are created still fills both on first launch.